The search presenter field in ChurchesFragment is named presenter7, which says nothing about what it holds and is easy to confuse with the base fragment's presenter. It should carry a descriptive name so readers can tell the two injected presenters apart at a glance.

ChurchesFragment has an @Inject field of type SearchPresenter3 called presenter7. It is filled, together with the base presenter, when initViews calls buildFragmentComponent().inject(this). loadMessageCount calls loadSearchHistory on it. The members injector assigns this field in two places. One is the main injection path, right after the base presenter is set through BaseFragmentMembersInjector, using a separate provider.get(). The other is the static injectPresenter helper. The name presenter7 hides the field's role. The existing comments already have to explain that it is distinct from the base presenter and may or may not be the same object.

I'm renaming the field to searchPresenter and updating every reference. In the fragment, that means the field itself, its use in loadMessageCount, and the comment in initViews. In the injector, it means both assignment sites and the Javadoc on injectPresenter. The injectPresenter method name and its Provider<SearchPresenter3> parameter stay as they are, so callers are unaffected. Because the injector writes the field directly, the field name must match in both files or the build fails. Any other references to presenter7 in the project still need a search. No behaviour changes, so a test only needs to confirm that searchPresenter is non-null after inject and that loadMessageCount still reaches loadSearchHistory.